The resource helper is hard to read in spots. The variadic argument of getStringValue is named `str`, which hides that it holds format arguments. The locale-handling branches compare the SDK level against the bare number 24, so the reader has to know which Android release that is. Make the names and checks say what they mean without changing behaviour, in step with the same tidy-up in the networking and utility classes.

getStringValue takes the caller's context, a string key and a varargs array named `str`. It looks up the resource id on the original context and reads the text from the relocalized one, passing the array to getString as format arguments. The name `str` suggests a string to append rather than arguments substituted into placeholders, so I'm renaming it `formatArgs`. The parameter is only positional, so callers are unaffected. In the two places that build a locale-specific configuration, the check is `Build.VERSION.SDK_INT >= 24` before calling setLocale and setLocales with a one-entry LocaleList. I'm replacing 24 with Build.VERSION_CODES.N. It is the same value, so the comparison and both branches behave exactly as before, and the constant names the release that introduced LocaleList. I considered pulling the duplicated locale-setting block into a helper, but that goes beyond a readability pass, so I'll leave the structure alone.

The same clean-up touches the other files. The toast workaround gets N_MR1 in place of 25, and one request-building branch drops a fully qualified Build name. Because nothing changes behaviour, no new test is needed. An existing check that getStringValue still formats arguments on a device below and at or above N would confirm nothing regressed.